The generated view-binding classes each import a `ChildViewFinder` helper, and it lives in a different package in each: `views`, `binding` or `viewfinder`. The method names differ too. Child lookups in these bind methods should go through one shared, standard lookup so the bindings stay consistent and easy to maintain.

Right now this binding's bind method finds include7 and tvHeader through `ChildViewFinder.findChildViewById` imported from `views`. Other bindings import a same-named class from `binding` or `viewfinder`, and one of them calls `find` instead of `findChildViewById`. That is three look-alike helpers for one job, and it's unclear which one is meant to be canonical. The androidx view-binding library already has `ViewBindings.findChildViewById`, and this file already imports from `androidx.viewbinding`. So I'll switch the import and the calls to that one rather than pick one of the local helpers and move everything onto it.

The calls keep the same rootView and id arguments, and the null checks that break to missingId stay where they are, so which id gets reported should not change. Where a sibling binding casts explicitly, I'll keep the cast. The other bindings need the same swap. After that I still need to check whether any code still depends on the old helper classes. A test should bind a layout with one required view missing and check that the exception names that id, and bind a complete layout and check the nested include bindings come out right.